Several fragments and adapters spell out fully qualified names inline, such as androidx.appcompat.app.AlertDialog, androidx.fragment.app.FragmentManager and FragmentTransaction, and android.util.Patterns. This makes the code noisy and inconsistent with the rest of the file, which already uses imports. I want these references cleaned up to use short names, with behaviour left exactly as it is.

In SuggestionFragment, showAlert builds a dialog with androidx.appcompat.app.AlertDialog.Builder. Its OK handler grabs an androidx.fragment.app.FragmentManager and calls popBackStack in a loop up to getBackStackEntryCount. isValidEmail calls android.util.Patterns.EMAIL_ADDRESS. None of this is wrong, but the inline qualified names make the lines long and differ from the imported style used for Button, EditText and Toast. I will import AlertDialog and FragmentManager from androidx and use the simple names. There is no clash: both are androidx types, and the file already relies on androidx elsewhere. For Patterns, I still need to check that android.util.Patterns is imported at the top of the file, and add the import if it is missing.

This is purely textual, so the dialog title "ALert!", setCancelable(false), the OK handler and the back-stack loop stay untouched. I'm not fixing the title typo or the loop semantics here, to keep the cleanup free of behaviour changes. The same pattern needs applying in StaffDirectoryFragment, WaterTankerFragment and MediaCoverageAdapter, which need FragmentTransaction and FragmentManager imports. A compile is the real check. Beyond that, the existing behaviour of the dialog and email validation should be unchanged.